Several menu screens (home, profile, follow, settings and others) each carry a full copy of the same sliding-menu setup. That copy covers the status bar colour, recording which screen is active, the menu fragment and its shadow, offset and fade, the menu button, the day/night theme colours, and hiding the keyboard on touch. The copies have to be edited in step and can drift apart. I want that common behaviour to live in one place so each screen only declares its own layout and name and keeps its own logic. Nothing should change for users.

Today HomeActivity extends SlidingFragmentActivity and does everything itself in onCreate. It sets home_activity as the content view. On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar #1da1f2. It stores "HomeActivity" under the "Activity" preference and calls setBehindView. That method inflates menu_slide, puts a MenuFragment into R.id.menu_slide and calls toggle(). onCreate then configures the SlidingMenu with the shadow width, shadow drawable, behind offset, a 0.35 fade, full-screen touch mode and sliding enabled. After init and clickListener it reads "themeStatus". For "false" it applies the night background colours to parentLayout and topView and the night status bar colour. For "true" it applies the day colours and theme_color. The class also has a click on slidingMenuLayout that toggles the menu, a home-button handler that toggles, and a dispatchTouchEvent that hides the soft keyboard whenever something has focus.

ProfileActivity, FollowActivity and SettingActivity each repeat this block with only the layout and the screen name changed, and probably other screens do too. The only real difference per screen is those two values. So I want a shared base activity, MenuScreenActivity, with one method, setUpMenuScreen(layoutId, screenName). It does the whole sequence and returns the SlidingMenu. Each screen keeps its own public static sm, because the static closeMenu methods and probably outside callers use that field. A base class fits better than a static helper. The onOptionsItemSelected and dispatchTouchEvent overrides, and the fragment transaction, belong to the activity itself and can only be shared through inheritance.

Order matters. The theme used to be applied after init(), but it only needs parentLayout and topView. The base method can look those up itself right after setContentView, so applying the theme earlier changes nothing visible. The base also has to wire the slidingMenuLayout click to toggle the menu, since HomeActivity's clickListener will no longer do it. HomeActivity still passes context into ChatUserAdapter in its response handler and uses it elsewhere. The base must therefore expose a context field set to the activity, or these references break. I will keep the ManageSession import in HomeActivity because it still reads the message-mode preference. FollowActivity no longer seems to need it.

There are edge cases to carry over exactly. When "themeStatus" is neither "true" nor "false", nothing is recoloured and the status bar stays #1da1f2. The window is only fetched on Lollipop and later, so the theme branch must keep its own version check. transactionFragments calls toggle() right after the commit during setup. That is odd, but it is current behaviour and I will move it as it is rather than change it quietly here. Every layout that uses the base must contain slidingMenuLayout, parentLayout and topView, because the base looks them up. I still need to check each converted layout for them.

Each converted screen drops its Window, Context, LinearLayout and RelativeLayout fields and the now-unused imports. Subclasses must not redeclare context, or they would hide the base field. The remaining screens that use the same pattern should be converted in the same pass so the duplicate goes away completely.

A test should pin down several things for HomeActivity and one other converted screen. The "Activity" preference should hold that screen's name after creation. The status bar and the parentLayout and topView colours should match the night values for "false" and the day values for "true", and stay unchanged for other values. Tapping slidingMenuLayout and the home button should toggle the menu. A touch while a text field has focus should still hide the keyboard.